On a judge's detail screen, if the year picker is open when the screen rotates, it reappears after the rotation, but tapping 确定 should still dismiss it. We want a regression test that covers this, so a picker that survives rotation but can no longer be closed is caught before users hit it.

The existing tests in JudgeSearchTest open JudgeDetailActivity from a host Activity, wait for getMDetailDto() to be non-null, and drive the UI through the Ui helpers. Nothing covers configuration changes. That matters for the year picker opened from tvDateSel. After recreation the dialog can be restored by the framework or re-shown by the activity. Either way its buttons may end up wired to the destroyed activity instance, so 确定 would do nothing or would act on a dead screen. I have not confirmed how the picker is built, so that part still needs a look.

The test follows the same pattern as its neighbours. It runs at w360dp-h640dp, waits for the profile to load, taps tvDateSel, and waits for a dialog containing "全部". Then it calls detail.recreate(), waits for the picker to show again, taps 确定 inside that dialog's decor view, and waits for no dialog with "全部" to remain. This pins both outcomes: the picker survives the turn, and it closes afterwards. Finding the dialog by its visible "全部" text keeps the test independent of how the picker is implemented.